The identity authentication screen no longer builds against the shared base activity. Its packet override still uses the old callback name, it asks the fragment manager for its fragments through an unclear one-letter call, and it opens its fragments through a helper the base class no longer offers. Bring the screen in line with the base class so it compiles again. It should still close on any lifecycle packet, pass activity results on to its live fragments, and open the status or form page depending on the audit status.

Right now IdentyAuthenticationActivity overrides onMessage(LifeCyclePacket) and calls finish() after passing the packet up. In SFragmentActivity the hook that receives a packet when the last page pops is dispatchPacket, and FragmentBindActivity already overrides it in the same way. So I rename the override and keep the behaviour: call super, then finish. Pages are now opened with startFragmentForCode(cls, bundle, anim, startCode), which adds the page on top and puts it on the back stack. The two addFragment calls keep the same arguments: the form fragment when getAuditStatus() is 0, otherwise IdentyStatusFragment with auditStatus and cause. Only the method name changes. In onActivityResult the call to g() on the support fragment manager is unclear, so I use getFragments(). The existing null and empty checks still matter because that list can be null.

I also need to check whether other BaseActivity subclasses still call onMessage or addFragment, because they break the same way. A test should show that a lifecycle packet finishes the activity, that each audit status opens the right fragment with the right extras, and that an activity result reaches fragments that are not being removed.